Buying a book with too little balance does not bring up the top-up prompt. The failure toast and the prompt should come from the server's own error number and message, so users are sent to top up when their balance is too low.

In BookDetailActivity's purchase onFailure, the response body goes through ErrorResponse.parse with the fallback text "图书购买失败". That result drives both the toast and the top-up check. The comment there says the prompt needs error number 4128 and the exact insufficient-balance message together. I need to confirm inside ErrorResponse.parse, but it probably swaps in the fallback message or loses part of the payload. If so, the exact-message comparison fails and the prompt never appears.

Deserializing the body directly with Gson into ErrorResponse keeps the server's fields as they are. This needs the com.google.gson.Gson import. Adding another special case to the shared parse helper would change behaviour for every caller, so I leave it alone. A direct fromJson call has no fallback. An empty body returns null, and a non-JSON body throws. That needs a look before I rely on it. A test should feed a 4128 insufficient-balance body and check that the prompt appears. A 4128 body with a different message should not bring it up.